The Conversation screen's binding provider, like the providers for the other screens, inflates its MainScreenBinding through `app.di2.ScreenBindingInflaters`. The screen bindings should now be inflated through the dialog inflater holder in `app.di2`, so that every screen provider uses one consistent source.

Right now `ConversationBindingProvider.provideConversationBinding` takes the host `Activity` and calls `ScreenBindingInflaters.instance.inflateMainScreen(activity)`. It wraps the result in `Preconditions.checkNotNullFromProvides` and casts it to `MainScreenBinding`. The sibling providers follow the same pattern: Courses, ListenType, SpeakWord, CompleteWord, Learning, ListenAndChoose, Translation, RenveDor, SearchInput and TrueFalse. All of them have to move to `DialogBindingInflaters` together, or the screens would mix two inflater sources. I'm keeping the change narrow. Only the import and the receiver of the call change. The method name, the null check, the cast and the provider signature all stay as they are, so Dagger's wiring is untouched.

`DialogBindingInflaters` probably still needs a check that it exposes a static `instance` and an `inflateMainScreen(Activity)` method that returns a non-null binding. If that return is null, `checkNotNullFromProvides` will throw at injection time. A test should confirm that the Conversation screen still receives a non-null `MainScreenBinding` inflated from its activity.